When the server can't be reached, the club dashboard's loader keeps spinning forever and the club home never appears. The same happens when the events request answers with a non-success status. The loader should always give way to the home view, with the error toast still shown, so users aren't stuck on a spinner.

Today ClubDashboardActivity hides ps_bar and reveals nets_root only inside the success branch of the events request. The else branch for a non-success status hides just tvUpComingEvent and the discrete scroll view. onError only shows the no-internet toast and logs the failure. So on a failure or refusal the progress bar stays up over hidden content. I want the swap to happen on every answer and on error, which departs from the existing comment saying the bar covers content "until the events request succeeds". The fix is to hide ps_bar and show nets_root in both the else branch and onError, on the UI thread, and to keep the toast. I'll update the comments that currently describe the old behaviour.

The wallet home and a few other screens probably have the same stuck-loader pattern, so they need the same treatment alongside this one. For the test, I'll sign in as a club user and point the base URL at a local port where nothing listens. Then I'll wait until nets_root is visible and check that ps_bar is GONE.